Several test classes carry their own copies of the same helpers. HomeServicesTest has a private tapThenLeave that repeats the touch code of tap() only to skip running the main looper. HomeNewsTest has a private startTile that does the same for home tiles. The tanker-booking error test swaps the fragment's apiService by reflection inline. These copies drift apart and make new tests harder to write. The shared base class should offer a tap that leaves the looper alone, and a way to make an already-open screen's later requests get a chosen empty status. Those tests should then use them.

Today AppTestBase.tap() builds an ACTION_DOWN/ACTION_UP pair at a row's centre, dispatches it to the RecyclerView and then calls ShadowLooper.idleMainLooper(). That last step lets any answer the tap starts arrive at once. Tests that need to leave a screen before its answer comes, such as the representatives test and the news tiles test, cannot use tap(). So each carries a copy of the touch code without the idle step. startTile also calls executePendingTransactions. I will split tap() into a new press() that only dispatches the touch events, with tap() calling press() and then idling. The touch math stays in one place. The callers become press() followed by leaveBeforeAnswer(main). I'm assuming leaveBeforeAnswer runs whatever pending work is needed to start the fragment. That replaces startTile's explicit executePendingTransactions, and it needs a check.

The reflection trick in tankerBookingServerErrors has the same kind of problem. The fragment builds apiService when it opens, so changing ApiConfig.baseUrl afterwards does nothing. The test has to point baseUrl at emptyAnswers(status) and replace the field with a fresh RetrofitClient.getClient().create(ApiInterface.class). I'll move this into a static laterCallsAnswer(Fragment, int) in the base class. It looks the field up on screen.getClass() instead of a fixed class, so any fragment with a declared apiService field works. A fragment without one, or one that inherits the field, throws an AssertionError rather than a checked exception, so callers no longer need a throws clause.

Afterwards the moved imports (Field, ApiInterface, RetrofitClient, SystemClock, MotionEvent) leave the test classes. The existing tests stay as the check: the early-leave tests must still not crash, and the booking test must still show the "error user" toast.